The view-binding classes, including LoadMoreFooter's, look up views through a helper with unclear names (c_2.a, c_2.b) and an overloaded a that does two different jobs. They should use the standard ButterKnife binding calls instead, so the binding code is readable and maintainable.

Today LoadMoreFooter_ViewBinding imports c.a.c_2 and uses three calls. c_2.b(source, id, desc, class) binds progressWheel. c_2.a(source, id, desc) returns the tv_text view. The four-argument c_2.a(view, id, desc, TextView.class) turns that view into tvText. Two different operations share the name a, so a reader can only tell them apart by argument count. The same helper appears in BoostHolder, ActionHolder, DalbeViaCommentHolder and probably other binding classes. I'm mapping each call onto butterknife.internal.Utils: b becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and the four-argument a becomes castView. I keep every id, description string and call order as it is. I also keep LoadMoreClickListener attached to the same view that tvText is cast from.

The whole swap has to land in every binding class together. Whether c_2 can then go away still needs a look. A test should pin down that progressWheel and tvText bind to the right views and that clicking tv_text reaches onBtnTextClick. A missing required view should probably still fail with its description.